The data-binding classes look up views through hard-coded numeric resource ids, for example 2131296971, rather than named ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Every binding should refer to its views by their named resource ids.

In ItemFamilyApplyMemberRequestBindingImpl, the static block fills sViewsWithIds with raw integers for slots 1 to 5. Those literals only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the binding would quietly look up the wrong view or none at all. The fix is to use R.id.iv_avatar, view_name, tv_date, tv_no and tv_yes from com.dallenia.star.R, and to add that import. Some sibling bindings already use R.id.tv_title and R.id.tv_content, so this just makes the convention uniform.

The slot numbers must stay exactly the same. Only the keys change, and each name has to match the id in the layout. The other bindings that share numbers, such as 2131296971 for iv_avatar, need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.